The division and group summary breaks in two ways. When the code takes the branch that counts repairs across child groups, the re-suspend cursor is never set. Later code that reads or closes it then fails instead of simply finding nothing to re-suspend. The loop that fills the division array also leaves its counter one short of the number of entries it actually filled, so whatever relies on that count probably loses the last division. I want both paths to finish without errors and the division count to match the real number of rows.

The method builds several cursors and chooses between two branches based on `a`. One branch runs the repair query with an equality on `dgId` and also sets `reSuspendCur` for patrol records with a non-zero download type. The other branch runs a broader repair query with `dgId > a` and `dgParentId > 0`, but it never assigns `reSuspendCur`. Depending on how that variable is declared, it is either null or still holds a stale cursor. The suspend cursors that follow are built the same way on both paths, so any later code that uses `reSuspendCur`, whether moving through it, reading a column or closing it, probably fails on the else path.

I could guard every later use with a null check. That spreads the special case across the method and makes it easy to miss one spot, including the close. I would rather hand back an empty cursor: a `MatrixCursor` with a single `dgId` column and no rows. It answers `getCount()` with zero, returns false from `moveToFirst()` and `moveToNext()`, and closes cleanly. A `getColumnIndex` lookup on `dgId` still resolves. Lookups on other columns, such as the count expression or `dgParentId`, would return -1, but with no rows no value should ever be read. I still need to check that the later code only reads `reSuspendCur` after a successful move and never by a hard-coded column position outside a guarded loop. Using the `Registration.dgId` name keeps it consistent with the real query.

The second problem is in the loop that fills `division[k]`. It creates a `DivisionGroupData` for the current row and checks `divisionCur2.moveToNext()`, breaking if there is no next row. Only after that check does it increment `k`. On the final row the break happens first, so `k` ends at one less than the number of filled slots. If `k` is later used as a count or a bound, which seems likely, the last division is dropped or the count is off by one. Moving the increment ahead of the break check makes `k` equal the number of entries written. The array index used during each pass stays the same, so no entry moves to a different slot.

For edge cases, if `divisionCur2` has exactly one row, `k` should now end at 1 rather than 0. If the loop is only entered after `divisionCur2.moveToFirst()` succeeds, an empty cursor does not reach it. I should confirm that `division` is sized from the row count, so that the final increment never leads to an index past the end. Nothing else in the file should need to change, apart from the new import for `MatrixCursor`.

A test should cover the else branch with no matching patrol records and check that the method completes and reports zero re-suspensions. A second test should seed several division rows and assert that the resulting count and array contents include the last division.